Splash login and email-verification flows currently write session data into the wrong stored preferences. The user guid lands in the language setting, the WAF guid in the country code, the user token in the FCM token, and the profile image in the theme. Clearing the session on a first launch wipes those unrelated settings and leaves the real session fields untouched. The time and token saved from the splash screen go into state and city names. The splash screen should store, read and clear each session value in its own field, and should emit the navigation events the screen actually handles.

Today the splash view model calls data-manager methods whose names have nothing to do with the data being passed. handleLoginResponse and buildMembershipItem take the user_token header and pass it to setFcmToken. They send the guid to setLanguage, the WAF guid to setCountryCode, and the social user image to setTheme. clearLoginState resets language, country code, theme, FCM token and avatar URL when isFirstLaunch is true. saveTime writes to setStateName, saveToken writes to setCityName, and getUserId reads getUserId rather than the stored guid. Whatever later reads the user guid or user token probably finds them empty. A verified login also overwrites the user's language and theme with a guid and an image URL.

The cause is simply a mismatch between what the view model means to store and which repository field it targets. I am pointing each call at the matching field on RemoteRepositoryImpl. The guid goes to setUserGuid, the WAF guid to setWafUserGuid, the header token to setUserToken, the image to setImageUrl, time to setTime and the token to setToken. getUserId now reads getUserGuid. In clearLoginState the reset set becomes user guid, WAF guid, phone, image URL, user token, user name and email, alongside the first-launch and analytics flags it already handles. It no longer touches language, theme or country code. Keeping a separate mapping layer to translate the odd names would hide the same mistake one level deeper, so I prefer fixing the calls themselves.

The verification call also moves to the repository's verifyEmail, which probably returns an Observable of retrofit2.Response. handleLoginResponse, buildMembershipItem and the two casts inside the zip BiFunction and the Function1 therefore take Response instead of the old ApiResponse wrapper. body() and headers() are still read the same way. The screen events change as well. Every path that posted Proceed(true) now posts GoBackToNextScreen(true), and the membership path posts MembershipDeepLinkSuccess with the built item. The splash activity's observer needs a look to confirm it branches on exactly these two event types. Otherwise navigation would silently stall.

The control flow stays as it is. Only status "1000" or "1" stores anything, and any other status posts the next-screen event and returns. Null headers or a missing user_token header skip the token write. A null guid still goes through String.valueOf, so I have to keep in mind that the stored text can be "null". The errors from either zipped request go to handleMembershipError, which posts the event before calling checkNotNull on the throwable. A product id of -1 falls back to the plain next-screen event. clearLoginState still emits exactly one value without completing.

Related code moves with this. The repository interface needs the renamed accessors and verifyEmail. The ApiResponse import goes away here. The ScreenEvent sealed type probably needs its cases renamed, and callers such as NotificationSettingsRepository are also being pointed at correctly named preference methods. Any other readers of setLanguage or setTheme should be checked, so that they were not relying on these misplaced values.

A test should pin down a few things. A "1000" or "1" response with a user_token header should leave the user guid, WAF guid, user token and image URL set to the response values, with first launch set to true. Language and theme should not be written. A response with any other status should store nothing and still post GoBackToNextScreen(true). With isFirstLaunch true, clearLoginState should reset the session fields, set the flag back to false and emit true. saveTime and saveToken should round-trip through their own getters, and getUserId should return the stored guid.